The Facebook native preload listener still uses the old names for the ad-stats and load-result helpers. It imports the event type from the old AdEvent location and calls the old helper names for recording load results and reporting fill and error events. The rest of the Facebook native ad code has moved to the renamed stats event type and helper methods, so this listener is out of step. It needs to use the current names so the module compiles consistently, with no change to when or how events are recorded.

Today NativePreloadListener imports EventType from AdStats.AdEvent. It calls FacebookNativeAd.applyLoadResult in both onAdLoaded and onError, and calls FacebookNativeAd.setLoadedAd to record AD_FILL after the listener is told and AD_ERROR at the end of every failed attempt. The sibling NativeAdLoadListener already calls FacebookNativeAd.recordLoadResultFor, and FacebookNativeAd is being reworked around renamed types and methods: ResultCallback in place of ResultCallback2, and resolveUnitId in place of getPlacementId. This listener still points at the old names, so it falls out of line with the rest of the module.

The fix is purely a rename. I import EventType from AdStats.StatsEvent and route calls through recordLoadResultFor and reportEventFor. I keep the call order as it is. The load result is recorded first and the fail count reset on success. The fill event is still reported only after listener.onLoaded. AD_ERROR is still reported on every failure, including retried ones, after adapter.advanceAdUnit and the cache cleanup. I am not adding wrappers under the old names. The module's other code is moving to the new names, so aliases would just keep two spellings around.

I should check that reportEventFor accepts the same adapter and EventType arguments that setLoadedAd did. I also need to confirm that StatsEvent.EventType still has AD_FILL and AD_ERROR. Any other callers of the old names probably need the same update. A test should pin down that a successful preload records a true load result and then a single AD_FILL after onLoaded. It should also check that each error records a false result, advances the ad unit, and reports AD_ERROR even when a retry follows.